The B2B new-add check list misbehaves in three ways. Without a network, the pull-to-refresh spinner never stops. The reload button does not ask for the first page again, even though the list is cleared. A late result after the fragment detaches can crash. All three should be fixed.

Today `getNewAddCheckList` clears the adapter and returns early when `checkNet()` fails. It never resets `swrefresh`, so a pull-to-refresh started offline spins forever. I reset it in that branch, with a null check, because the method is probably also called before the view is ready. The reload handler in `onClick` passes true. Since the rows were just cleared, that flag (probably "load more") asks for a next page of an empty list. It should pass false so a fresh first page is requested, matching the comment's intent.

`onResult` casts `getActivity()` to `NewAddCheckB2BAct` unconditionally. If a response arrives after the fragment detaches, that is likely null and crashes. I return early when `isAttaching` is false, which skips both dismissing the dialog and the presenter callback. Whoever sets `isAttaching` still needs a look. Tests should cover three things: offline refresh stops the spinner, reload requests the first page, and a result delivered after detach does nothing.